In WebActivity, some local and parameter names don't say what they hold. The URL read from the launching intent is called `strTestInfo`, and the X5 init callback's flag is just `b`. I want descriptive names here, matching the naming cleanup going on across the SDK, so the web-shell code is easier to read and maintain. Behaviour must not change.

Right now WebActivity reads the "url" extra from the intent into `strTestInfo`, logs it under the "WebView" tag, and returns it. The name suggests test data, but the value is the page the activity loads, so I'll rename it to something like `mainUrl`. In the X5 init callback, `onViewInitFinished(boolean b)` logs the flag. I'll call it `isX5Core`, since the flag probably reports whether the X5 core loaded, though I should check that against the SDK docs. The same kind of cleanup is happening in MLJsActivity and the pay classes, so this keeps things consistent.

These are purely local renames. The extra key "url", the log tags and messages, the null-intent toast, and the override signature type all stay the same. Parameter names don't affect overriding, so nothing else needs to change. A test would only check that the returned URL and the log output are unchanged. A compile check is enough.